Two things go wrong in the open chat today. A picture message, whether sent by the user or by the business, shows only its caption: the picture in its link is never loaded or shown. And a form that the user is partway through filling loses what was entered or picked whenever the chat is stopped under a picker or search page and comes back, because the form is built again empty. Picture messages should show their picture under the caption. A form's values should survive the chat stopping and resuming, so a pick lands in a form that still has the earlier answers.

Right now the adapter's bind path does two things. For a form row it makes a fresh FormLayout, wires the model, holder and send listener, adds it and calls setFormUI. For anything else it sets the message text to getDisplayText, or to the body if that is null, and then sets gravity and status. Whatever the user types or picks lives only inside that FormLayout. When the chat stops under a contact picker, address picker or search page and then restarts, the row is bound again, a new FormLayout is built and the earlier values are gone. The result from the picker then lands in a form that has forgotten the other fields. Picture messages get no special handling, so only their text ever appears.

For the form, I keep the values in the adapter, which outlives the rebuilt views, and not in the view. I use a LongSparseArray keyed by the message's getRowId, holding an ArrayMap<String, String> for each form. On bind I look up that form's map, create and store it if it is missing, and hand it to the form through setSearchResult before setFormUI. The form then reads and writes that same map, so a rebuilt form starts from what was entered. I key by row id and not by adapter position because positions shift as messages arrive. I still need to check that FormLayout treats the passed map as its live store, meaning it fills fields from it and writes picks into it, and does not copy it.

For pictures, subtype 4 is the user's picture and 5 is the business's. For those I parse the body with SmartActionsHelper.getImageData and load element 1, the link, into a FullScreenImageLayout in the row, found by chat_message_image. The caption still comes from getDisplayText, and that probably already strips the image tag. If the body has no tag, getImageData probably returns null and the picture stays hidden. I set the visibility on every bind, to GONE or VISIBLE, because holders are recycled and a text row must not keep an old picture. Cards have no row view of their own, so they keep showing text only. The row layout needs the new image view.

The tests should pin down both behaviours. First, an agent's IMAGE reply with a caption and an image tag shows "Our pharmacy" as text, and the fullscreen image becomes visible with a drawable loaded. Second, in the form tests, the chat is paused, stopped and restarted around each picker or search result before it resumes. The contact and address picks must both remain, and the sent body must carry both values.